The project does not build. The order-details screen, which sets up the products table, the simplified products table and the accounts-receivable table, is rejected by the compiler. So is the receipts table in the receipts/payment screen. Each of these groups its table columns in a way the compiler refuses. I need these screens to compile again. The same columns must appear in the same order, and nothing visible should change, because nothing else in the PDV can be built or tested until this is fixed.

In each of the three table setups in DetalhesPedidoEXE, the code first assigns cell value factories. It then collects the getters' columns into a local declared as TableColumn<JSONObject, ?>[] with an array initializer, and passes that to getColumns().addAll. A wildcard-parameterised TableColumn<JSONObject, ?> is not a reifiable type, so javac treats the initializer as generic array creation and rejects it. The same pattern sits in RecebimentosController for its four-column receipts table.

I want each local to be a List<TableColumn<JSONObject, ?>> built with List.of. Then addAll resolves to the Collection overload, and no array of a non-reifiable type is ever created. I considered other routes. Declaring the array as TableColumn<?, ?>[] would compile, but it would no longer be accepted by the table's ObservableList<TableColumn<JSONObject, ?>>. Passing the getters straight to the varargs addAll would make the compiler build the generic array implicitly, which leaves an unchecked/heap-pollution warning I'd rather not carry. Keeping a named local also keeps the code shaped the way it is now. I write java.util.List fully qualified so the edit doesn't depend on what this class imports; the imports probably still deserve a look.

One behavioural difference matters: List.of throws NullPointerException on a null element. If any column getter could return null, for example because an FXML field was not injected, the failure would now happen at list construction rather than later inside the table. In normal use these columns are injected, so I accept that. The lists are immutable, but they are only read by addAll, so that is harmless. Element order follows the argument order, so the columns keep their current positions: the full product table runs from c1 to c11, the reduced one runs from c2 to c9 and skips c7, and the receivables table runs from the checkbox to status.

Other places with the same generic-array idiom probably exist and need checking, since the build will stop at the first one. For verification, the key thing is that the module compiles cleanly. Beyond that, a test could fill each table and assert that getColumns() holds exactly the expected columns in the expected order, so a later reshuffle of the lists is caught.